On the XIAOMI screen, the consent request passes a callback that doesn't fit what ConsentManager expects. When the consent form is dismissed, the callback is force-cast to a different type and can throw. The screen should request consent with a callback that the dismissal path can call.

Right now XIAOMI hands requestConsentInfo an empty `formError -> {}` lambda. ConsentManager declares that parameter as `com.applovin.exoplayer2.m.t_2`. ConsentFormDismissListener then casts its callback to t_2 and calls `a()`, and its own comment warns the cast throws for anything else. The lambda and the declared type don't agree, so this call site is fragile at best. I'm moving ConsentManager to take a ConsentCallback, and the dismiss listener will call `callback.a(formError)`, with the error null when nothing failed. The existing comment says XIAOMI drops form errors, and the AdMob branch checks canRequestAds() itself.

For XIAOMI I'll pass `new t_2(10)` and import t_2, the same way LG passes `new t_2(5)`. Keeping the lambda would also fit the new interface, as NotificationsFragment's `error -> {}` does, but I'd rather match LG. What t_2 does with code 10 is unclear to me, so I need to check that it ignores the error as the comment promises. A test should dismiss the form both with and without a FormError and confirm nothing throws and ad setup still follows the "Camera_1" preference.